In the three-column props grid, the computed cell width is larger than the space actually available, so the cells probably don't fit across the screen and the last column gets squeezed or clipped. Each cell's width should match what the grid's padding and spacing leave over.

`PropsGrid` works out `itemWidth` as the screen width minus 64dp, divided by three. The `LazyVerticalGrid` has 20dp of horizontal padding on each side, which is 40dp, and uses `Arrangement.spacedBy(20.dp)` between three fixed columns, which is two gaps and another 40dp. That makes 80dp of reserved space, not 64dp. Each cell therefore comes out about 5.3dp too wide. On a 360dp screen the correct value is (360 − 80) / 3 ≈ 93.3dp, not 98.7dp. The doc comment repeats the old arithmetic, so it needs the same correction.

I could measure the real width with `BoxWithConstraints`, or let `GridCells.Fixed` size the items on its own. But `itemWidth` is probably used elsewhere in the item content, so I'll keep the current approach and fix only the constant. If the padding or spacing changes later, this number has to change with it. On very narrow screens the value could get very small or negative, and that is still worth a look. A test should check that on a 360dp configuration three cells plus two 20dp gaps plus 40dp of padding add up to exactly the screen width.